Two bugs in RowItemType2. First, equality and hashing disagree: two items are equal when their idAsociado values match ignoring case, but the hash comes from titulo. Equal items can then land in different hash buckets, which breaks set and map lookups, and a null idAsociado crashes equals. Second, the "pendientes" and "no pendientes" waste-inspection labels show the opposite text.

Today equals compares idAsociado with equalsIgnoreCase and throws a NullPointerException when this object's idAsociado is null. hashCode is built from titulo, so two items with the same id but different titles are equal yet hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. I make equals treat two nulls as equal. I base hashCode on idAsociado alone, folded so case is ignored: 0 for null, otherwise a 31-multiplier fold over each character. I can't just call idAsociado.toLowerCase().hashCode(), because equalsIgnoreCase compares characters after upper- and lower-casing each one. Applying toUpperCase and then toLowerCase per character matches that rule and does not depend on the locale. I also update the doc comment to describe the new basis.

Separately, in the text lookup, TIPO_INSPECCIONES_RESIDUOS_PENDIENTES maps to the "no pendientes" string resource and the NO_PENDIENTES case maps to "pendientes". I swap the two.

Tests should cover:
- ids that differ only in case are equal and have equal hashes;
- two null ids are equal with hash 0;
- a null id compared with a non-null id is not equal, and does not throw;
- each inspection type yields its matching label.